The certificate footer in the onboard, course, class and learning-path screens is still built around the unclear "Obsaren" name. It appears in the response model, the footer view holder, adapter fields and setup parameters, and presenter and fragment callbacks. Anyone reading or extending this code has to guess that it means the electronic certificate. The concept should be named as an e-certificate throughout, so the code says what it is. App behaviour must stay exactly as it is.

OnboardAdapter keeps a nullable Obsaren field that is filled through setup() alongside the activity, DataManager, Onboard and Criteria. In its fallback branch it builds an ObsarenViewHolder on the vh_enroll_footer layout and passes that field as the last argument. Nothing in this file does anything with the object except store it and hand it to the footer holder. So a pure rename covers it: the import of the model type and the view holder, the private field, the setup parameter and its assignment all switch to ECertificate / eCertificate.

This cannot be done in one file. The model package, the ECertificateViewHolder class and its package, ContentAdapter, CourseEnrollNavigator (including its TYPE_OBSAREN constant), and LearningPathDetailFragment all change together. The fragment also uses a DownloadClickListener on the holder, the presenter's loadObsaren and the view's onObsarenLoaded callback. Those need the matching renames, or the build breaks.

Callers of setup() pass the object by position as far as I know. Any named-argument call using obsaren = would break, so I'll search for those and for any remaining "obsaren" strings. I'll also check JSON field names that the model might rely on: a serialized name must keep its wire key, or parsing would silently yield nulls. The layout stays as vh_enroll_footer. No new test is needed beyond compiling. It is still worth checking that the certificate footer shows the same data on the onboard and course screens as it does today.